After setting a password or adding a user via JD credentials, the recent-device entry should show the user's JD nickname. The JD pin/A2 exchange should also use the profile endpoint, matching the other login screens, so saved accounts look consistent everywhere.

Right now, once the JD login helper finishes, SetPasswordActivity sends pin and A2 to registerRequest.requestJdLogin. In the success handler it builds a UserProfile from jdProfileResponse.jdProfile.account. The value we want stored as the user account is the display nickname, and the profile lookup is the call that supplies it. So I'll switch the call to requestJdProfile with the same pin, A2 and registerCallback, and read jdProfile.nickname instead of account. AddUserLoginActivity has the same pattern in three places and needs the same two edits. The Weilian/Meiju flow is also moving to nickname for the user account.

The existing null assumption stays as it is. If respParam is present but jdProfile is null, this still throws after the success toast has already shown. I'm not addressing that here. A test should assert that a successful profile response adds a device whose user account is the nickname and whose userId matches. After that, requestDetailList is still called.